The use-case Koin module no longer matches the build provider it reads. `BuildProvider` now exposes whether the build is SVOD as a property and the brand through a getter. The module still calls SVOD-ness as a function and reads brand as a property, so the module does not compile. I want the module brought in line with that contract, with behaviour unchanged. SVOD builds should still get the SVOD use cases, TVE builds the TVE ones, and LMC should still get its own detail-list use case and box-art "you may like" items.

Several factories in this module branch on `BuildProvider`. `GetAllMoviesUseCase`, `ObserveCurrentUserUseCase`, `ObserveCurrentProfileUserUseCase` and `ObserveAnalyticsUserUseCase` each call `isSVODBuild()` to pick the SVOD or TVE implementation. `GetDetailListDataUseCase` and the `GetYouMayLikePlaylistUseCase` binding compare `brand` to `Brand.LMC`; the first picks `GetLmcDetailListDataUseCase` and the second picks `BOX_ART` over `STANDARD`. The provider interface now declares `val isSVODBuild: Boolean` and `fun getBrand(): Brand`, and `BuildProviderImpl` keeps the brand in a private `brand` field. So neither call form resolves any more.

The code suggests one alternative: add compatibility members to the interface so old call sites keep working. I'd rather not. A Kotlin property named `isSVODBuild` probably already produces a JVM getter with that exact name, so a same-named function would likely clash. A public `brand` property would also collide with the implementation's private field of that name. Adapting the call sites is smaller and keeps one way of asking. It is purely mechanical: read the property where the function was called, and call `getBrand()` where the property was read. Every condition and every constructor argument stays as it is.

The repository module has the same problem. It also switches from `platform` to `getPlatform()` on `PlatformProvider`, and the new analytics and newsletter code already uses the new names. I should search the rest of the project for any leftover `isSVODBuild()`, `.brand` or `.platform` reads on these providers. A test should start Koin with `BuildProviderImpl(isSVODBuild = true)` and with `false`, then check which concrete class each of the four observed bindings resolves to. It should also check that `Brand.LMC` gives the LMC detail-list use case and box-art list items, and that `Brand.DEFAULT` gives the standard ones.